On the hotspot route screen there are three problems. First, when no destination is set the user sees "终点未设置", but the route query still goes ahead with a null end point. Second, the shortest and fastest route rows are filled according to which driving result arrives first rather than which query produced it, so the two rows can show each other's time and distance. Third, when a hotspot has no photos, the previous hotspot's image and photo URL stay on screen. Each row should show its own result, and an empty photo list should clear the image.

Both route-query entry points check endPoint for null and show a toast, but neither returns. Execution continues into new RouteSearch.FromAndTo(startPoint, endPoint) and the query is sent anyway. The fix is to return right after the toast in both places, matching what the message tells the user. The lines above each check also deal with startPoint, probably the same way, and they are worth a look too.

In the drive-route callback, the current check is "shortestQuery != null && 2 == shortestQuery.getMode()". That tests the pending field, not the result that just arrived. As the existing comment says, whichever result comes back first fills the shortest row. The fastest branch likewise checks "fastestQuery.getMode() == 0" against the field, not the result. I could rely on arrival order or hardcode the modes against the fields, but arrival order is not guaranteed. The result object carries its own query, so I take it from driveRouteResult.getDriveQuery() and compare its mode with each pending query's mode. That leaves no magic numbers. A null query on the result skips both rows instead of throwing.

One case to note: if both pending queries have the same mode, the shortest row still wins first. Each field is set to null once it is used, so a later result with that mode falls through to the fastest row. A test should return the fastest result before the shortest one and check that each row gets its own numbers. It should also cover a result with no query attached.

For the photo, the non-empty path loads photoUrl with Glide, but an empty array leaves both photoUrl and the displayed image unchanged. I am adding an else branch that sets photoUrl to null and loads null with the same placeholder, so Glide shows bg_empty_illegal_hotspot. I reuse the existing load chain rather than calling a separate clear, so the empty case looks the same as the placeholder path. I will also update the catch-block comment, which currently says an empty array leaves things as they were. A test should switch from a hotspot with photos to one with an empty list and expect the placeholder and a null photoUrl.